The customized request event form builds its "field is empty" validation result by hand in five places: event name, offered service fee, quantity, event date and event time. Every one of them repeats the same construction of an invalid EMPTY result. Other forms in the app probably do the same. This copying makes the empty case easy to drift: if the way emptiness is reported ever changes, each copy has to be found and edited. The empty check should come from one shared definition, and what users see for empty fields should not change.

Today each validation stream in CustomizedRequestEventViewModelImpl is a switchMap over its subject with a `when` block. The first branch catches the empty case: `it.first.isEmpty()` for the event name, `it.first == 0` for the service fee and quantity, and `it.isEmpty()` for date and time. That branch returns `Observable.just(ValidationResult.invalid(TextInputValidation.EMPTY))`. The other branches handle length or range checks, or return valid. So the empty result is written five times, in the same form each time.

The problem is duplication, not wrong behaviour. The companion address view model output is being reshaped at the same time, and it will likely need the same empty-field result for fields like area, lat and lng. A shared helper in the text utility package, `emptyValidationObservable()`, gives one place that defines what an empty field emits. I will import it and use it in all five empty branches. I considered a private function or constant inside this class, but that would not help the other view models that need the same thing. A top-level function in app.text.util fits better.

I want the behaviour to stay exactly the same, so the helper must emit one invalid result with TextInputValidation.EMPTY, as Observable.just does today. The function's generic type has to infer to ValidationResult<TextInputValidation> so the `when` branches still unify with the Observable.just calls beside them. The rest of the logic stays as it is. Length bounds for the event name stay inclusive. The fee still reports INVALID_MINIMUM_NUMBER both below the minimum and above the maximum. Quantity still reports INVALID_QTY under the same range rule. One thing to keep an eye on is the fee and quantity empty check. It is `== 0`, so a negative number skips it. If `in 1 until it.second` does not match either, a negative value falls through to valid. That behaviour is already there, and I am not touching it in this change.

Other view models probably build the same EMPTY result. They are candidates for the helper too, but that is separate work. I still need to check that the helper's package is reachable from this module.

For tests, each of the five streams should emit invalid with EMPTY on empty input: an empty string for name, date and time, and zero for fee and quantity. The tests should also confirm that switchMap still emits once per input, so the helper is not cached in a way that changes emission. Next to those, boundary cases should confirm nothing else moved. Event name lengths exactly at the lower and upper limits should pass. The fee just below the minimum and just above the maximum should give INVALID_MINIMUM_NUMBER. Quantity should behave the same way but report INVALID_QTY.